Two act relationships that join the same source and target acts are not treated as equal, because their composite key compares by identity. A relationship loaded back from the database never equals the one that was persisted. Key equality should follow the source and target ids.

ActRelationshipId holds sourceId and targetId as strings, and its setters store toString() of whatever Serializable they are given. It does not override equals or hashCode, so it inherits Object identity. ActRelationshipImpl derives its own hashCode and equals only from the key, so two relationship objects are equal only when they share the same key instance. That breaks once the persistence context is cleared and the relationship is reloaded. It probably also breaks JPA's handling of the composite id, which expects value semantics.

I'll override both methods on the key using Objects.equals and Objects.hash over the two ids, so null ids compare cleanly. I won't push id comparison up into ActRelationshipImpl, because it already delegates to the key, and fixing the key fixes both classes. An instanceof check also rejects null. The class comment and the comment in ActRelationshipImpl need updating to describe value equality. A test should persist a relationship, clear the entity manager, query it back by source, and assert that it equals the original.